The two error-dialog tests in PoseSelectionTest each repeat the same long setup. Each starts a server, adds the network category, restarts main, stops the server, opens category 3 and waits for the error dialog. A small static helper that only waits for the dialog also sits apart from the rest of that flow. Copying the setup makes the two tests drift easily and hides what each one actually checks, which is retry in one and cancel in the other. The setup should live in one place so each test reads as just its distinguishing action.

Right now aFailedDownloadShowsTheErrorDialogAndRetryLoadsAgain and cancelInTheErrorDialogClosesTheScreen both carry the same sequence. That sequence is serve(0), AppDriver.startMain(), addNetworkCategory(), a second startMain, server.stop(0), AppDriver.openCategory(main, 3), and then waitForTheErrorDialog. The retry test differs in one small way: it captures the port from server.getAddress() before stopping, so it can call serve(port) later. The static waitForTheErrorDialog helper is used only by these two tests and only at the end of that shared sequence.

I'll pull the whole sequence into one private instance method that returns the PoseSelectionActivity once the dialog shows the pose_selection_progress_error text. Since that is the only place waiting for the dialog, I'll inline the wait and drop the separate static helper rather than keep two layers. The method has to be an instance method because it touches the server field. The retry test no longer holds a local port. After the helper returns, it calls serve(server.getAddress().getPort()). Whether that still works depends on the stopped server object still reporting its address, which probably holds, but it needs a look in how serve and the server field behave. If it doesn't hold, the retry would bind a different port than the category URL expects, and loading would never finish.

Behaviour of both tests should stay the same. The retry test still clicks POSITIVE and waits until category 3 is loaded in the database, then asserts the activity isn't finishing. The cancel test still clicks NEGATIVE. I'll give the helper a short doc comment so its purpose is clear from the test bodies. Alongside this, PlayerTest's poses-list test gains checks that the player starts at "2/3" with v2.mp4 playing before the list is opened.